The Brachiosaurus should use the newer brachiosaurus model and its matching animations in place of the old model. Today the layer registration still wires up the old Modelbrachiosaurus geometry. Until the registration points at the new model, the Brachiosaurus renderer cannot pick up the new model's layer and will not render as intended.

At present RorModModels.registerLayerDefinitions registers a layer definition for each dinosaur model. For the Brachiosaurus it registers Modelbrachiosaurus.LAYER_LOCATION with Modelbrachiosaurus::createBodyLayer. The renderer is moving to Modelbrachiosaurus2. It looks up Modelbrachiosaurus2.LAYER_LOCATION through m_174023_ and types its colour layers against that model. If the new location is never registered, the lookup for that layer probably fails when the renderer is built. So the Brachiosaurus registration and the import have to move to Modelbrachiosaurus2 in step with the renderer.

I am swapping the entry rather than adding a second one beside it. The renderer now uses Modelbrachiosaurus2 in the lines I can see, but the model and animation classes themselves still need a look. I need to confirm that Modelbrachiosaurus2 exposes LAYER_LOCATION and a static createBodyLayer with the right shape, and that nothing else still refers to Modelbrachiosaurus. The other registrations for trike, spino, giganoto, tyranno and ladrostalker stay as they are. A worthwhile check is to spawn a Brachiosaurus and confirm that it renders with its red, green, blue and madness layers and no missing-layer error.